Across the project, views are fetched with findViewById and then cast by hand to ImageView, TextView or ViewGroup. The build's findViewById is generic, so these casts are redundant and produce lint warnings. The code should be tidied so views are fetched without explicit casts.

In ItemDialog.initViews the dialog fetches its icon, app name, memory text and three button views through findViewById. Each result is cast explicitly to ImageView or TextView before it is stored in fields such as appIconView, appNameView and clearView. The same redundant-cast pattern shows up in the adapters' view holders, in the activities that look up the layout_ad container, and in the utilities that look up android.R.id.content. The project probably compiles against an SDK where findViewById is generic (API 26 and later), so the target type is inferred from the assignment and the casts do nothing.

I will drop the casts and leave the IDs, field types and the order of lookups unchanged, so behaviour is the same. The cast on getDecorView in StatusBarUtils stays, because that method is not generic. One edge case is a lookup whose result is passed straight into a method call instead of assigned; inference can fail there, so I need to check each site. A compile of the whole project is the check that matters, and there is no new behaviour to test.